The onboarding view models each extend a different base class (BaseViewModel, CoreViewModel, UserBaseViewModel, ManagedViewModel, ViewModelBase) and wrap results in different types (Resource, NssaResource). Every screen should use one shared base view model and one result wrapper, so fragments handle results the same way everywhere.

Today the terms-and-conditions processing view model extends base.BaseViewModel and publishes its outcome as a SingleLiveEvent of resource.Resource<Void, ProcessingError>. Sibling view models in the same flow use other bases and wrappers. Account validation uses UserBaseViewModel with Resource. Password recovery uses CoreViewModel with NssaResource. Add-user-to-group uses ManagedViewModel. The next-step view model uses ViewModelBase. This spread makes shared handling of loading and error states harder than it needs to be. I standardise on app.errors.BaseViewModel and app.resource.ErrorDataResource across these view models.

For this class the change is only the two imports and the generic type of result. The Void data and ProcessingError error parameters stay as they are, and so does the ProcessingErrorMapper implementation. Fragments that observe result, and anything that posts to it, probably still refer to Resource, so they need updating too. The constructor still relies on whatever the new base class provides through super, and that needs a look. A test should check that a posted success and a posted ProcessingError each reach the observer as an ErrorDataResource, and that the null-repository check in the constructor still rejects null.